The holder of image variant constants in `com.naver.android.ndrive.ui.common` is named `CropTypes`, but it also covers resize, scheme and other thumbnail variants such as `TYPE_RESIZE_1280`. The name misleads readers about what it means. It should be renamed to `ThumbnailType` everywhere it is used, including the collection animate viewer, with no change in behavior.

Today the animate viewer fragment picks its image source by `scaleType`. When it equals 501, it builds a photo URL through `ImageUrlBuilder.buildPhotoUrl` with `CropTypes.TYPE_RESIZE_1280`. Any other value uses the download URL from `DownloadUrlProvider`. Only the type name is wrong here, because the 1280 constant is a resize, not a crop. Other members, like `TYPE_FF48`, `TYPE_S1` and `TYPE_SCHEME_600`, are not crops either. I am renaming the holder to `ThumbnailType` and keeping every member name as it is. Renaming the members too would widen the change for no gain.

In this file the work is the import and the one reference in the 501 branch. The same swap is needed in the collection viewer, the bottom sheet info segment, file search, and the remaining call sites, otherwise the build breaks. This is a pure rename, so a compile plus a check that the 501 path still yields the same resized URL is enough.